When building the list of scanned pieces to send for each arrival row, the code in ActivityArrive writes the same JSON-building block twice. One copy is for rows that already list pieces, the other for rows that list none. The two copies differ only in which scanned pieces they skip. Having the rule in two places makes it hard to read and easy to break when one copy is edited and the other is not. I want a single path that keeps exactly the same pieces in the payload and the same `pieceOnPageCount` as today.

Today, for each scanned piece whose `getMainAWbNo()` matches the row's `mainAwbNo`, the code branches on whether the row's `getmArrayList()` is non-empty. If it is, a piece is skipped when `isOtherFlightId()` is true or when its id equals a `getPieceID()` already in the row's list. Otherwise a JSON object with `PieceId`, `IsActive` and `AWBID` is added to `jsonA`, and `pieceOnPageCount` goes up. If the row's list is empty, every matching piece is added with no checks. The two branches repeat the whole JSON block, and that duplication is all that needs fixing. The output is already what we want.

I'll check the main AWB match first, then compute one "left out" flag. It starts as true only when the row lists pieces and the scanned piece belongs to another flight. The row-membership loop then runs unconditionally. For an empty row that loop has nothing to walk, so it cannot set the flag, and the other-flight check is already gated on the list being non-empty. That makes an empty row include every matching piece, exactly as the old else branch did. I prefer this to keeping the branch and pulling the JSON block into a helper. The real difference between the cases is only the skip condition, so expressing it once in the flag removes the split entirely. A short comment records the rule, since an other-flight piece is excluded only when the row has pieces, and that asymmetry is easy to misread.

The edge case to guard is an other-flight piece scanned against a row with an empty list. It must still be included. A test should cover a row with pieces and check that other-flight pieces and duplicates are excluded. It should also cover a row without pieces and check that all matching pieces are included, including other-flight ones. In both cases it should compare the resulting `jsonA` entries and `pieceOnPageCount` with what the code produces now.